The inbound handler's message-id helpers are written against an optional type whose name and methods give no hint of meaning (the type `d`, with `a()`, `b()`, `c()`). The duplicate check is therefore hard to read and review. Move this handler to the readable optional API used elsewhere in the networking code, keeping the current behaviour exactly: extraction of the msg-id and the duplicate decision must not change.

Right now `extractMsgId` returns a `d<Long>`. It returns the no-argument `d.a()` when the header JSON is empty, when it lacks "msg-id", or when parsing throws; a parse error is logged and reading goes on. If the id is present it returns `d.a(header.getLong("msg-id"))`. `isDuplicate` then runs `msgId.c() && msgIdCache.markSeen(msgId.b())`. From context, `c()` probably means "present" and `b()` probably means "get". Because `a` is overloaded, the empty and filled cases share one name, and that is what I want to get rid of. `MsgIdCache.getOldestId` and `SimpleConnectStrategy` are moving to `xin.banana.function.Optional` along with this file, so I'll use the same type here. The replacements are `Optional.empty()`, `Optional.of(...)`, `isPresent()` and `get()`.

I'm choosing `Optional.of` rather than `ofNullable`, because `getLong` returns a primitive that can never be null. The short-circuit order has to stay as it is: `markSeen` both tests and records an id, so it must never run for an empty result, or an absent id would be looked up or recorded. Anything else that calls `extractMsgId` needs a check for the changed return type. Tests should cover four cases. An empty header and a header without "msg-id" are never duplicates. Malformed JSON is never a duplicate and does not throw. The first packet with a given id passes and a later packet with the same id is flagged.